When a sequence's content reaches 2^24 bytes or more, its encoded size probably comes out wrong. The length header needs 0x84 followed by four bytes. Sizes must be exact right at this boundary, because the enclosing lengths and the written bytes depend on them.

Each node's `size()` is the tag byte, plus the DER length header, plus the content. The existing test only covers short and two-byte lengths. The long form is 0x81 to 0x84 followed by that many length bytes, so content of 0xFFFFFF bytes needs 0x83 plus three bytes, a header of 4. Content of 1 << 24 bytes needs 0x84 plus four bytes, a header of 5. I suspect the length-of-length calculation mishandles the step to four bytes. It may stop at three or use the wrong comparison. I'll fix it at that boundary, and the write path probably needs checking so it emits the same header it counts.

Building 16 MB of real nested content just to test this would be wasteful. Instead I'll add a `sized` helper. It returns a Sink whose Stream reports a fixed `size()` and writes nothing. I'll wrap that in `router` and assert the totals on both sides of the boundary: 1 + 4 + 0xFFFFFF and 1 + 5 + (1 << 24).